ListMatchTransform and its sibling lambdas implement and return short, unclear types (tb2, wg6) and compare values with ts2.D, none of which say what they are. They should be expressed in terms of the standard Kotlin function, Unit and equality types. Then the code reads plainly and interoperates with callers that already expect those types.

Right now ListMatchTransform implements tb2 and its invoke(Object, Object) returns a local held in wg6.a. Judging by the usage, tb2 is probably a two-argument function interface and wg6.a the unit value. Inside the composite-hash branch, ts2.D(composerImpl.N(), Integer.valueOf(hash)) acts as a null-tolerant equality check that decides whether applyCompositeKeyHash runs. I want the class to declare Function2, return Unit.INSTANCE, and use Intrinsics.areEqual. Those match the meanings these call sites already rely on.

I'm swapping names, not logic. The switch on kind, the items list, and the condition "O is set or the stored value differs" stay exactly as they are, so the hash is written in the same cases. The same rename has to happen across the related lambdas: ContentLambda9, ComposeSwitchLambda, ImageThemeLibraryLambda, and the casts of stored content to Function2 or Function1. Mixing tb2 and Function2 would break those casts. I still need to check that tb2 has no extra members beyond invoke. A test should pin that invoke still returns the unit value and that the hash write is skipped when N() equals the hash and O is false.